In the replay list, the date label on the first row should sit flush at the top, and every other row should keep the top margin the layout gives it. After scrolling, some non-first rows show the date with no top spacing at all, so the list looks uneven. Each row should get the right spacing no matter which view it reuses.

In the bind step, when holder.adapterPosition is 0, the code takes the date view's RelativeLayout.LayoutParams and sets its top margin to 0. For any other position it does nothing. RecyclerView reuses ViewHolders, so a holder that once bound position 0 keeps the zeroed margin when it later binds a different row. That row then loses its spacing. The comment in this code already says other rows should keep the margin from the layout, and they do not.

I want to read the top margin the layout inflates with once, in the ViewHolder, and store it as dateTopMargin. Then in bind I set the top margin either way: 0 for position 0, and dateTopMargin for all other rows. Left, right and bottom margins stay as they are. I prefer this to hard-coding a dimension, because the layout XML stays the one place that defines the value. A test, or a manual check, should scroll so that the holder used for the first row gets rebound to a later row, then confirm that row has the original top margin. Scrolling back should confirm the first row is still flush at the top.